The custom sky effects registration for the dream world dimension spells out full package paths for Vec3 and ResourceLocation inline, which makes it harder to read than the rest of the class. It should read cleanly with short type names and behave exactly as before.

Inside the anonymous DimensionSpecialEffects subclass, the overridden m_5927_ method (an unclear name, but it is the fog colour hook here) declares its return and parameter types as net.minecraft.world.phys.Vec3. It returns the incoming colour unchanged. The event.register call builds its key with net.minecraft.resources.ResourceLocation.parse("ascended_end:dream_world"). Nothing about these is broken. The fully qualified names are just noise next to surrounding code that already uses simple names like DimensionSpecialEffects.

I'll switch both to the simple names Vec3 and ResourceLocation. That only compiles if both classes are imported at the top of the file, so I need to check the import block and add whichever import is missing. I also have to make sure no other class named Vec3 or ResourceLocation is already imported there, because that would clash. The override signature has to keep matching the parent exactly. The dimension id string must stay identical so it still matches the dimension key checked earlier. A test only needs to confirm the project compiles and that the dream world still gets its effects with unchanged fog colour.